When I switch company on the work tab, the My tab and the Contacts tab keep showing the company I had before if I opened them before switching. Going back to either tab still shows the old name. On Contacts, the company row can also open the old company's structure. The app only shows the new company after a relaunch. Tabs that were already open should show the company that is current now whenever they are shown again.

MainActivity hides and shows its tab fragments; it does not re-create them. So MyFragment and ContactsFragment read the saved "loginStr"/"login" preferences only when their views are first built. The existing WorkFragmentTest case, companyPickedInSwitcherBecomesCurrent, hides this problem. It checks the contacts company row only after relaunching MainActivity, which gives a fresh ContactsFragment that loads the new login anyway. A user who opened the tabs before switching sees stale names. The row's company_name extra probably comes from the fragment's loginBean, so it can be stale as well.

The fix belongs in onHiddenChanged in both fragments. When the fragment becomes visible (hidden is false), MyFragment calls loadUserInfo again. ContactsFragment parses the saved login again and calls refreshView. I prefer this to having WorkFragment push the new company to its sibling fragments, because the saved login is already the shared source of truth. Each tab rereads it when it becomes visible, so the work tab needs no knowledge of the other tabs.

The test should reproduce the real sequence. In the same MainActivity, open tab 2 and tab 3 before opening the switcher, then pick the second company. Then show tab 3 again and check my_company_tv, and show tab 2 and check company_tv. Tapping the first structure_recycler_view row should carry the new name in company_name. The relaunch part then only needs to show that the saved login survives and that out_lly closes the popup. The old contacts check after relaunch moves up into the no-relaunch part, where it actually exercises the change.